The SendMsgRequest send path still uses ResLoader from the shared util package. That utility is being renamed across the codebase, so this file no longer builds. It should resolve the localized fallback error text through the renamed resource utility, and behaviour should stay the same.

In SendMsgRequest's response handling, a failed send with a blank error from NetworkTextUtils.isBlank gets a fallback message, R.string.ext_265, loaded through ResLoader.getString. The shared com.melvenix.android.util helpers are being renamed across the project. Other callers are moving to new names such as CollectionUtils2 and StringUtils2, and the resource loader here becomes ResourceUtils. Once that happens this import no longer resolves.

The fix is to change the import and the single call site to ResourceUtils.getString, and to leave the logic alone. I won't add a local wrapper or inline a Context lookup. Every other file is switching to the new utility names directly, and a shim would only hide the rename. I should still grep the rest of the module for leftover ResLoader references. A test should check that a failed send with a blank error still comes back with the ext_265 text. It should also check that a non-blank error passes through unchanged.